The main screen has no way to start a call. A user can add contacts and sign out, but cannot dial. They should be able to type a number on the main screen, tap a call button, and land on the in-call screen for that number.

Right now the main activity's onCreate only wires two buttons. add_contact opens ContactEditorActivity, and sign_out calls logout on the application. Nothing reads a number or places a call. The layout needs a number field, call_number, and a call button, call. When the button is tapped it should read the EditText text and pass it to the application's openCallScreen together with this activity. I'm handing off to the application instead of building the Intent for RootCallActivity here so that placing the call and locating it by Call-ID stay in one place. Other entry points can then reuse that logic.

I don't trim or validate the text. An empty number goes straight to openCallScreen, and that case still needs a look. The layout also has to change. The test should type "1001", tap call, and check that the started activity opens RootCallActivity, shows "1001" and reaches StreamsRunning.